After the user clears a picked image, `PickedImageView.getThumb()` still returns PNG bytes of the old picture, so a stale thumbnail can be saved or sent. It should return a thumbnail only for the bitmap actually shown, and null once the picture has been cleared or replaced.

Right now `getThumb()` takes the bitmap from `bitmapRef` whenever that reference is non-null and encodes it. The reference is set when a bitmap is picked, but clearing the view through something like `setImageResource` probably leaves `bitmapRef` pointing at the old bitmap. So the method keeps producing bytes for a picture that is no longer on screen. The comment already promises bytes of "the bitmap on screen", and the code doesn't keep that promise.

I could override every setter that replaces the image and null out `bitmapRef` in each. That spreads the fix over several methods, and any setter I miss brings the bug back. Instead, in `getThumb()` I compare against what is displayed: `getDrawable()` must be a `BitmapDrawable` whose `getBitmap()` is the same object as `bitmapRef.get()`. A resource drawable, a null drawable, or a different bitmap then all give null. A test should pick a bitmap and expect non-null bytes, then call `setImageResource` and expect null.